The app has no way to show the heat forecast for the coming days at the user's current position. Users want to see that forecast, one day per row, for the same last known fix the complaint screen uses to tag photos.

Right now the complaint screen reads coordinates from `LocationTracker` through `getLatitude()` and `getLongitude()` when a photo comes back. It then builds reverse-geocode URLs from them, with longitude first. The new forecast screen needs the same last known fix. So I am reshaping `LocationTracker` to expose `latitude` and `longitude` as plain properties that any Kotlin screen can read directly. That changes the call sites: `AddComplaintsActivity` has to switch to property access. The timing stays put, with the read still happening on photo return and not at submission.

I am also widening `permissionUtils` from private to internal. My guess is that other code in the module, or a test, needs to reach the checker. I still need to confirm who uses it.

A test should pin down that the captured coordinates still match the tracker's values at photo return. It should also check that the forecast request gets the same fix as strings. The case where no fix exists yet probably needs a look too.